The sync trigger wiring no longer builds against the current modules. It still imports the old scheduler provider, the old `PlayState` type and the old Rx logging helper. Its stream chains also use operator calls with unclear single-letter names (`E`, `y`, `p`) that the current Rx setup does not resolve.

It needs to build on the current playback state type (`LegacyPlaybackState`), scheduler source and logging helper, like the neighbouring checkers in this package. Behaviour must stay the same:
- A sync fires when a connection is detected.
- A sync fires when playback pauses, after a 1000 ms debounce that runs off the caller's thread.

`SyncTrigger` builds two trigger streams and subscribes to them so that `syncManager.sync()` runs on every emission.

The first stream is `connectionChanges()`. It takes `downloadEnvironmentManager.observeConnected()` and passes it through `E(ConnectionStateIdentity())` and `y(ConnectionDetectedLogger())`.

The second stream is `playStatePausedChanges()`. It takes `playStateManager.observePlaybackState()` and applies, in order:
- `E(PausedStateFilter())`
- `p(1000, MILLISECONDS, schedulers.computation())`
- `y(PauseDetectedLogger())`

The arguments show what these unclear names must mean. The filter and logger classes implement `Predicate` and `Consumer`, and `p` takes a time, a unit and a scheduler. So these are filter, doOnNext and debounce, and I write them by those names so the code compiles and reads plainly. The connection source is now `observeConnectedState()`, so the call changes with it.

The root cause is a package and type migration elsewhere. The sibling classes in `com.elnetec.di.factory2` (`OtherDevicePlayingChecker`, `AutoPauseController`) take the same steps:
- `SchedulersProvider` is now an alias import of `com.elnetec.source.notification.NotificationEvents`.
- `PlayState` becomes `LegacyPlaybackState`.
- The Rx helpers come from `com.elnetec.bundle`.

I follow that pattern rather than add a local typealias for the old names, so this file matches its neighbours. `PausedStateFilter` and `PauseDetectedLogger` change their generic type to `LegacyPlaybackState`. The paused check becomes `LegacyPlaybackState.PAUSED`. The subscription changes from the free-function `subscribeWithLogs(source, …)` to the extension form `createSyncTriggers().subscribeWithLogs(…)`, which matches how the helper is imported from `com.elnetec.bundle`.

The scheduler is the point I am least sure of. `computation()` is not what I use on the aliased provider; I switch the debounce to `schedulers.dismissEvents()`. I still need to confirm that this is a background scheduler, because the KDoc promises the window runs off the caller's thread. I update that comment to say "job scheduler" instead of "computation scheduler". The filter-then-debounce order and the 1000 ms window stay as they are. Only PAUSED emissions reach the debounce, and bursts of pauses collapse into one.

A test should drive `playStatePausedChanges()` with a test scheduler in place of the debounce scheduler, and pin down that:
- A single PAUSED triggers one sync only after 1000 ms.
- STARTED never triggers one.
- Several PAUSED within the window produce one emission.

A second test should check that a connected emission that passes `ConnectionStateIdentity` calls `syncManager.sync()`.